The wallet fragment talks to the event bus through single-letter calls on a class named `e` — `e.a().a(this)`, `c(this)`, `d(this)`. These don't match the event bus library's public API. That makes the register/unregister lifecycle hard to read and likely breaks compilation. It should use the library's real, readable API.

Right now `FragmentWallet` imports `org.greenrobot.eventbus.e`. In `initView` it checks `!e.a().a(this)` and then calls `e.a().c(this)`. In `onDestroy` it checks `e.a().a(this)` and then calls `e.a().d(this)`. The meaning is unclear from the names alone. The pairing strongly suggests a default-instance accessor, an is-registered check, register and unregister. With the `@Subscribe` and `ThreadMode` imports next to it, this fits the greenrobot EventBus API. So I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the guards exactly as they are. Registration stays idempotent, and unregistering only happens when the fragment is registered.

The comment in `onDestroy` still refers to `a(this)`, `c(this)` and `d(this)`, so it should be reworded to match the new names. Other classes probably use the same `e` pattern and still need a look. A useful test creates and destroys the fragment, possibly twice. It should confirm the fragment is registered after `initView` and not registered after `onDestroy`, with no exception either time.